When the sync-status job resets a status stuck at 1 back to 0, the status it writes carries no meaningful time. The reset should record the moment it happens, so that anything reading the sync status can tell when that status was set.

Right now SyncStatusJob's invokeSuspend checks whether SyncStatusStore's status is 1. If it is, it replaces the status with a new SyncStatus built through what looks like a default-arguments constructor: status 0, a 0L time, a mask of 2 and a null marker. So the time field of the reset status is probably left at its default rather than set to the actual reset time. I'll construct SyncStatus directly with 0 and System.currentTimeMillis(), so the reset is stamped with the real time.

One of the other files in this change already reaches an object through its INSTANCE field (PromptPolicy.INSTANCE is one example). I'll do the same here and call getSyncStatus and setSyncStatus on SyncStatusStore.INSTANCE rather than statically. That two-argument SyncStatus constructor and the INSTANCE accessors still need to be confirmed in the store and model classes. The guard stays the same, so a status other than 1 is left untouched.

A test should start with status 1, run the job, and assert that the status is 0 and the timestamp falls between the times taken before and after the run. It should also check that any other status is not changed.